The push listener's handlers for the chat-started and email-sent events no longer line up with the beacon event listener, the prefs store or the JS bridge, whose names have changed. As a result the listener cannot be relied on to record the active chat or fill in the user's identity. When a chat starts, the chat id should be saved as the active chat. For both events, if no user email is known yet, the user should be identified from the event's email, so that push routing keeps working for visitors who never identified themselves.

Today the listener overrides `onEvent` and `onEventReceived`. The event listener interface names its callbacks for what happened: `onChatStarted` and `onEmailSent`, both taking the JSON payload, alongside open, close, minimise, ready and load callbacks. `BeaconListener` supplies no-op defaults for all of them. So the handlers need those names, and `override` then lets the compiler check that each one matches a real callback. The prefs interface now speaks of an active chat id, with `setActiveChatId`, `getActiveChatId` and `clearActiveChatId`. That means `setLastChatId` has to go. On the bridge, `currentUser` and `identify` become `user` and `setUser`, and the bridge import moves to `app.beacon.api`. The comment in the email-sent handler that refers to the other handler by name must follow the rename too.

The behaviour inside each handler stays as it is, and I want to keep it exactly. If parsing fails, the handler logs a warning and takes its early-exit path. In the chat-started handler the chat id is stored before identification, so an exception from `setUser` still leaves the id saved. The backstop runs only when the bridge's user email is null or blank and the event's email is not blank. A blank name becomes null. Any exception from identification is caught and logged rather than thrown.

A test should pin down several things. First, the chat-started callback writes the id through `setActiveChatId` even when `setUser` throws. Second, `setUser` is not called when the bridge already has a user email, or when the event email is blank. Third, a blank event name reaches `setUser` as null. Fourth, a payload that cannot be parsed leaves prefs untouched. Other callers of `setLastChatId`, `currentUser` or `identify` probably exist elsewhere and still need a look.